Several fragments hold their lazily built collaborators in a project-local lazy holder (`LazyValue`, and in a few places a bare `Lazy` class) rather than in Kotlin's standard `kotlin.Lazy` produced by `kotlin.LazyKt.lazy`. This makes the fragments inconsistent with each other and with code that expects standard Kotlin lazies. The wanted outcome is that every fragment's lazy delegate is an ordinary Kotlin lazy, with initialization behaviour kept the same.

In this fragment, five delegates (activity, header, presenter, header adapter, adapter) are each declared as `LazyValue` and built with `new LazyValue(...)`. The initializers are `FragmentLazyInitializer` with indices 0 to 3 and a `BoundInitializer(2, this, this)`. Sibling fragments follow the same pattern, and some use a separate local `Lazy` class. I want all of them on `kotlin.Lazy`, so I'll import it, change the field types to `Lazy`, and build each one with `kotlin.LazyKt.lazy(initializer)`. That factory gives the default synchronized mode, which probably matches what `LazyValue` did. I still need to confirm this by reading `LazyValue` before I rely on it.

I could change only the constructor calls, but then the field types would stay `LazyValue` and the code would not compile. So both the declarations and the construction have to change. Any read through `getValue()` should keep working, because `kotlin.Lazy` has that method too. The initializer classes have to be usable as Kotlin function types for `LazyKt.lazy` to accept them. I also need to check any place that casts to `LazyValue` or calls its other members. `bindingDelegate$delegate` stays as it is. A test should check that each delegate is created once and that it returns the same instance on repeated access.